In EduCheckLoginActivity, the white color that is resolved once and reused for the rounded backgrounds of panel4 and the toolbar is held in a variable called color3. The name says nothing about what the value is. It should get a descriptive name so readers can tell at a glance what the backgrounds use, and nothing visible should change.

Right now the activity resolves R.color.white through ContextCompat.getColor into a final int named color3. It passes that value as both the fill and the stroke color to AppUtils.createRoundDrawable, first for binding.panel4 and again later for binding.toolbar, with a 1dp stroke and an 8dp radius in both calls. The trailing number hints that there were once other numbered colors, but only this one remains here, so the number carries no meaning. I'm renaming it to whiteColor, which states what the value is, rather than a name tied to its use such as panelBackground. Both panel4 and the toolbar share it, so a use-based name would mislead.

This is a purely local rename. The variable is final and scoped to this method, and both use sites have to be updated so it still compiles. The resolved color and every argument to createRoundDrawable stay the same, so no test needs to change. A quick look at both backgrounds is enough. The same kind of cleanup is going into Activity_InviteSignin for its banner sizing variables.